Greeting designs have no way to say, from the quote data, which picture to show in the other person's photo slot before a photo is added. They also cannot turn off the user's description under the name in the video-with-image layout. Both should be readable from the server's quote JSON, so designs can be set up without an app update.

QuoteData already carries per-quote display settings read from JSON through JsonFieldName. placeholderImageUrl is one of them, the image shown until the quote's own image loads. Greeting designs need two more settings of this kind. The first is a URL for the empty other-user photo slot. The second is a switch that hides the user's description under the name when the layout is a video with an image. The natural place for both is right beside placeholderImageUrl, named to match the JSON keys "placeholderAddOtherUserImageUrl" and "hideUserDescriptionInVideoWithImage".

I make both nullable and default them to null, so older payloads that lack the keys still parse. The renderer should treat a null Boolean as "show the description" and a null URL as "keep the current slot look". The greeting rendering code that reads these fields still needs a look to confirm it works that way. A test should parse JSON with and without the keys. It should check that the values come through when present and stay null when absent.